The select-address screen's event observer no longer compiles against the reworked fragment and event types. The error case refers to a nested error event that has gone away. The fragment no longer offers its old skeleton call. The warning-message setter now takes a nullable message. The observer needs to build again and keep its behaviour. Errors should still hide the progress bar and clear the warning. Submit results should still restore the list.

Right now ViewEventObserver matches on SelectAddressEvent.EventError.UnknownEventError. In that branch it hides the progress bar and calls setWarningMessage(null) on a BaseActivityMVVM. For both submit-selected-address outcomes it shows clSelect, calls fragment.showSkeletons(null), hides the progress bar and posts a WarningMessage through JCheckoutActivity. The fragment's rendering method is now showAddresses, which the state observer already uses with listOfSkeletons. The error event is probably now a single SelectAddressEvent.ErrorEvent. I'll match on that rather than keep a nested type, so every error takes the same path. I want to confirm that no other subtype of the old error hierarchy still needs its own branch.

setWarningMessage now takes WarningMessage?, as JPayDeliveryActivity's override shows. It may have overloads, so a bare null becomes ambiguous, and I'll cast it with null as WarningMessage? to pick the right one. Passing null to showAddresses should clear the skeletons just as showSkeletons(null) did, and that is worth checking. A test should confirm three things. An ErrorEvent hides the progress bar and clears the warning. Both submit events make clSelect visible and call showAddresses(null). They also post the right message.